The TV player activity still calls Realm and the event bus through unclear short names: a one-letter query chain, a bare annotation on onVideoLoaded, and a static call to post events. It also imports StringArrays from a package that no longer matches the rest of the code. Nobody can read or review its offline playlist logic. The activity should use the same readable Realm query and EventBus calls the download manager and the downloaded-videos fragment now use. Behaviour must not change: the same events are posted and received, the same offline beans are selected, and playback starts the same way.

Today the activity builds its offline data with calls like realm.u0(OfflineBean.class).i(...).y(...).w(...).B(..., Sort.DESCENDING).m(), then registers itself with offlineBeans.o(this) and later unregisters with offlineBeans.s(this). It posts events through sb.c_2.d().n(...) and marks onVideoLoaded with @l_2. The names are unclear, but the other files in this effort show what they must be. In PremiumDownloadManager and DownloadedVideosFragment, the same shapes become where, equalTo, notEqualTo, isNotNull, count, findFirst and findAllAsync, and c_2.d().n becomes EventBus.getDefault().post. So the fix is to rewrite each call under its readable name with the same arguments in the same order, and to import org.greenrobot.eventbus.Subscribe for the subscriber method.

The mapping in this file needs care. The playlist query ends in m(), which the fragment maps to findAllAsync, so the result still arrives in onChange. The single-bean lookup ends in o(), not the n() that the download manager maps to findFirst. Read against that pairing, o() is probably findFirstAsync, and I'll use that. The trap is that the two terminal calls look alike and must not be swapped. Moving the lookup to a synchronous findFirst would change when the toolbar icon state is known. Using findAll on the playlist would deliver results before the listener is attached, which defeats the "playback starts from onChange" design. The listener pair maps to addChangeListener and removeChangeListener, and the removal stays inside the RealmResults branch of onChange, so the playlist is still built only from the first delivery.

I'm keeping the fully qualified EventBus.getDefault().post at the two call sites rather than adding an import. That matches the qualified sb.c_2 style already there and keeps the edit local. The StringArrays import moves from util to arrays. I still need to check that the class really lives in that package and exposes what this activity calls on it.

Edge cases stay as they were. For non-premium users the lookup is skipped, so offlineBean stays null and getOfflineStatus returns -1. The playlist query still excludes the current video with notEqualTo on mId and requires a non-null mVideo, sorted by mTimestamp descending. The next-position arithmetic, with index 0 as the current video, depends on that exact filter and order. The JVActionEvent with type 5 and a beanId bundle, and the VideoIdEvent posted after the player advances, keep their payloads. Other files may still use the old short names, and a project-wide search for sb.c_2, u0( and the old util.StringArrays import is worth doing.

A test should pin down three things. Posting a Video reaches onVideoLoaded. Moving to the next entry posts a VideoIdEvent carrying the new video's id. The playlist contains only status-1, category-13 beans with a video, excluding the opened id, newest first. It should also check that the change listener is removed after the first RealmResults delivery, so later updates don't rebuild the playlist.